The popup registers and unregisters with the event bus through calls named com.bumptech.glide.e.n0 and e.z0. Those names say nothing about what they do, so readers have to guess that the two calls are a pair. The subscription lifecycle should be readable at every call site, and the comments should use the same clear wording.

Right now GifChooseSoundRolePopup calls e.n0(this) in initView and e.z0(this) in onRelease. Its header comment and onRelease comment also refer to those opaque names. The other popups use the same pair in the same way, and MyCreateMainActivity pairs e.n0 in initView with e.z0 in onDestroy. The natural fix is to give the helper's two methods the names register and unregister. That is better than adding a wrapper or renaming only here, because every caller then reads the same way and no second spelling survives. Since the helper is shared, the rename has to reach its definition and every caller. Some of those are other popups and MyCreateMainActivity, and other callers probably exist and still need a search.

The behaviour must stay exactly the same. Registration still happens at the start of initView. In onRelease, releaseVideo on the current audio role fragment still runs before unregistering. onBusEvent still closes the popup when code 22 arrives. A test should check two things: that opening the popup subscribes it and releasing it unsubscribes it, so a code-22 event after release has no effect; and that nothing still references the old names, or the build breaks.